The app has two parallel types for an installed addon, and they have drifted apart. One is what the addon repository publishes. The other is what the home catalog rows and catalog keys consume. The task is to fold them into one addon type so that home rows, catalog keys and the compose screens all read the same record. Today they risk disagreeing about identity and naming.

At present the home-row test builds its inputs as InstalledAddon(url, manifest) and passes them to AppHelpers2.buildCatalogRows. The rows are keyed like "org.a:movie:top". A broken addon with a null manifest is skipped. A second install of the same addon id contributes nothing. Elsewhere, AddonEntry is the repository's record, and its id already holds the manifest URL. I am making AddonEntry the single type. A Kotlin import alias maps the old InstalledAddon name onto AddonEntry, so callers in that one file using that name keep compiling. AddonEntry gains a url property that returns id, because AppHelpers2 reads url. It also gains displayName(), which falls back to id when the manifest name is missing or empty, as with "org.b".

CatalogKeyBuilder switches from addon.url to addon.id. These are the same value, so keys should not change. The Java loop in ComposeComponentsKt needs its cast updated. In the test I only swap the constructor to AddonEntry, relying on id being its first parameter and the other fields having defaults. The expected keys and the dedup and null-manifest behaviour must stay exactly as they are.